The framework's design-level names are typed out as bare string literals all over the code. These are the library namespace "myBIRT", the ".rptlibrary" suffix, the hidden parameters "__Mode", "__StructureChange" and "__SaveAs", the "__Structure" user property, component properties such as "__Width" and "__Parameters", and the renderer event-handler class name. The linker, the renderers and the event adapter must all spell them the same way, and nothing checks that they do. One typo or partial rename silently breaks attaching, detaching or rendering a report. Each name should be defined once and shared everywhere, with no change in behaviour.

Today FrameworkLinker attaches the framework to a report design by adding a library under the namespace "myBIRT". It then sets the event handler to the fully qualified RenderingReportAdapter class name and adds three scalar parameters, "__SaveAs", "__StructureChange" and "__Mode". Each parameter extends "myBIRT." plus its own name. Detaching reverses those steps with the same literals. setStructureStatus and isReportDetached read and write the "__Structure" user property. The library path is built from the application name, a slash, "myBIRT" and ".rptlibrary".

The code's own comments point at the weakness. addLibrary's namespace "must match the one in addParameter", yet the two sides are separate string literals kept in step by hand. The same "__Structure" property is read and written in ReportRenderer. RenderingReportAdapter reads "__Mode" and stores the library list under "__liblist". ComponentRenderer and ComponentListReportRenderer read "__Width", "__Height", "__Parameters", "__Description" and others. Nothing ties these spellings together, so a drift between files only shows up at runtime as a missing parameter, an unresolved extends or an unreadable layout.

I plan to gather these names into one holder of static final String constants, probably called DesignConstants, in the util package. Every call site will refer to it. I will not add accessor methods to FrameworkLinker or a small per-class set of private constants. Those would still leave ReportRenderer, the adapter and the component renderers with their own copies. A single shared class is the smallest thing that makes the names agree across packages.

The values must stay byte-for-byte the same, because existing .rptdesign files already carry "__Structure", the "__" parameters and the "myBIRT" namespace. Renaming any constant's value would orphan those designs. One naming point needs care. The constant for "__StructureChange" will be called PARAMETER_NEWSTRUCTURE, but its value must remain "__StructureChange". The order of the attach and detach steps stays exactly as it is, library first on attach and last on detach, because each parameter extends a library element. The extends name becomes the namespace constant plus "." plus the parameter name, which keeps it matched to addLibrary. setEventHandler(rdh, "") on detach stays a literal empty string, since it is not a name. Log messages that mention "__Structure" or "__Mode" in text can stay as they are.

Beyond this file, I need to update ReportRenderer, RenderingReportAdapter, ComponentRenderer and ComponentListReportRenderer to use the shared names. That includes the "Blank" component name and the "Slot" prefix used to build slot names such as "Slot_2_1_3_P". Two places define a user property with getPropertyType(0). I will switch those to IPropertyType.STRING_TYPE so the intent is readable. I still need to confirm that this constant's value is really 0 in the BIRT version we build against, so behaviour does not change. Other files that use these literals probably exist and should get the same treatment.

A test should pin down the constant values themselves: "myBIRT", ".rptlibrary", "__Mode", "__SaveAs", "__StructureChange" and "__Structure". It should also do a round trip. After attaching the framework to a blank design, the parameters should exist with extends names such as "myBIRT.__Mode", the library path should end in "/myBIRT.rptlibrary", and the structure status should be Unlocked. After detaching, those parameters and the library should be gone, and isReportDetached should return true.